Comment handling uses several separate Comment classes (app.comment.model.Comment, app.model.Comment, h3.Comment). Each names the same fields differently: author vs user, name vs nickname, imageUrl vs image, liked/likeCount vs isLiked/likes. Reply, edit, like and preview actions should all work on one shared Comment model, so the comment data stays consistent across screens.

In this action task, the reply branch fills the input placeholder from currentComment.author.name. The edit branch reads currentComment.imageUrl to decide whether to rebuild image upload info. Both come from app.comment.model.Comment. Other handlers use different Comment types with their own field names, so the same comment looks different depending on the screen. I am moving everything to com.lordetor.qlb.pages.Models.Comment. That means swapping the import and reading user.nickname for the placeholder and image for the existing picture.

I could add adapters or getters that map the old names. That would keep several models alive, so pointing every call site at the shared class directly is simpler. The edge cases stay as they are. The null-or-empty check on the image string still yields null image info. A comment with no user still throws on the placeholder, as it did before with author. The sibling handlers need the same renames, including isLiked/likes for the like toggle and user.id for profile navigation. Tests should check that the placeholder shows the nickname and that an empty or null image gives no upload info.